The review screen's binding exposes its views under single-letter fields such as E, H, I and L, so the code that drives the screen cannot reach the toolbar, the account-type and amount text, or the cancel control by meaningful names. The other screen bindings are being moved onto one common base class. The review binding should follow the same pattern, so that screen code reads clearly and treats every binding the same way.

ReviewBinding extends ViewDataBinding directly and holds one final field per view, each assigned once in the constructor. Most fields have letter names from R through O, which tell a caller nothing. The screen code needs four of them by role: the included ToolbarBinding, the text views fed by txtPaidAmount and txtPaidAmountValue, and the one fed by txtAmountPaidFrom. So I rename E to toolbar, H to tvAccountType, I to tvAmount and L to btnCancel. I rename the fields and leave the constructor's parameter list alone, so the argument order and types stay exactly as they are and subclasses passing views positionally are unaffected. btnCancel is still a TextView, and I keep that type. I also rebase the class onto the shared LayoutBinding, as FooterBinding, SpinnerFormBinding2 and ButtonLabelBinding2 are doing. That base probably keeps the ViewDataBinding-style (component, root, count) super call working, but I still need to check it.

The rest of the letter fields stay as they are, since nothing calls them by role yet. Every reference to the old E, H, I and L fields has to be updated to the new names. Several constructor arguments share the TextView type, so a swap would still compile. A test should build the binding and assert that toolbar, tvAccountType, tvAmount and btnCancel are the same objects as the toolbarBinding, txtPaidAmount, txtPaidAmountValue and txtAmountPaidFrom arguments passed in.